On the teacher dashboard, moving quickly between calendar days can leave the wrong content on screen. A holiday record or seance list that is still loading for a day already left can arrive late and overwrite the panel for the day now selected. Separately, the action sheet for a seance sometimes opens before its absence button is added, and then never shows that button. The dashboard should always show the selected day's data, and the sheet should list every action the seance has.

Today `loadDay` swaps the observer on the agenda entries, so the agenda itself follows the current day. The holiday record lookup and the `getSeancesByDate` lookup are different. Each call attaches a new observer tied to the view lifecycle and never removes the old ones. An earlier day's `showHoliday` or `setSeanceList` callback can still fire after the user has moved on, and it overwrites the view.

I could track and remove each of those LiveData observers. But they are created inside the day-view update, and the LiveData instances come fresh from the view models. Keeping a `shownDay` field is simpler. `loadDay` sets it, and each callback compares its captured `date` against it before touching the view. Stale callbacks still run, but they do nothing. `LocalDate.equals` is the right comparison. Reloading the same day still updates normally, because the date matches.

The action sheet has a separate problem. The absence button gets appended to the seance's `actions` list after the sheet may already have bound the `ButtonGroupModel` from `homeworkViewModel.getActions()`. Mutating the list does not notify anyone. So if the current model's button list is this very `actions` instance, I post the same model again to force a rebind. The identity check keeps another seance's sheet from being refreshed. A test should switch days quickly and check that only the last day's holiday panel or seance list is shown. It should also open a seance sheet early and check that the absence button appears. Whether the sheet's binding redraws when the same object is posted again still needs a look.